Kotlin code cannot write `AndroidUtils.showToast(...)` or `AndroidUtils.isNetworkConnected(...)` the way Java code does, so it fails to compile. We want one calling style, `AndroidUtils.xxx`, that works from both Java and Kotlin, with the toast duration still optional. We also want short helpers for a default-length toast from a Context and for logging a string, with debug-only logging.

Today the file is annotated with `@file:JvmName("AndroidUtils")`, so Java sees its top-level functions (`showToast`, `showToastResource`, `isNetworkConnected`) as static methods on a class named AndroidUtils. Kotlin never sees a file facade class, though, so Kotlin callers who write `AndroidUtils.showToast` get an unresolved reference. I plan to add a real `object AndroidUtils` whose members forward to the top-level functions. I mark them `@JvmStatic` so Java calls keep their shape, and `@JvmOverloads` so the default duration of `Toast.LENGTH_SHORT` still gives Java the shorter overloads. An object and a facade cannot share the JVM name, so the file-level JvmName has to go.

Inside the object, a bare `showToast(...)` would resolve to the member itself and recurse forever. So the forwarders call `app.config.showToast` and the other top-level functions by their full names. `showToastDefault` and `showToastResourceDefault` are meant to resolve to the object's own members, which is fine. Dropping JvmName renames the Java facade to the file's default name, so I still need to check whether Java code calls any other top-level function in this file through `AndroidUtils`. Any such function needs a forwarder too. The new `String.logger` and `debugLogger` use `LOG_TAG` and `DEBUG`, which I expect to exist elsewhere in this package. That still needs a check. Tests should confirm that Kotlin and Java both compile against `AndroidUtils.showToast` with and without a duration, that the forwarders do not recurse, and that `debugLogger` logs only when `DEBUG` is true.